The string helper class is called StringUtil2. That "2" suffix is unclear, and it clashes with how the other util classes are named. Rename it to StringUtil so that callers doing phone, e-mail, empty and equality checks read naturally. No behaviour should change.

In RegisterActivity, phone validation goes through StringUtil2.isPhone before the code request can go ahead. The same class also backs isEmail, isEmpty, isEqual and isNullString in many other places, and BuildUtils extends it. The name carries no meaning, so the fix is a plain rename of the class to StringUtil, with every import and call site updated. A thin alias that forwards calls would keep two names alive, which is the confusion I want to remove. BuildUtils already exists as a re-export under another name, so adding a third name makes no sense.

In this file only the import and the isPhone call in the click handler change. The agree-checkbox check still runs first, and the invalid-phone toast is still shown as before. Every other caller must switch too: PasswordForgotActivity, EditTextWithCompound, ThirdAccountAuthManager, the DAOs, InfoPushMsg, the utils, and BuildUtils' superclass. A compile of the whole project should then show no leftover StringUtil2 references. Existing phone and e-mail validation tests should pass unchanged.